The lock screen is out of step with the rest of the live-room code. It reads and clears the current live session under a different name from the one the chat room member cache and other callers use. It also loads the poster through a different image-loading entry point. Because of this, the lock screen can show, log out of, or clear a session that is not the one everyone else tracks. It should use the same shared live-session state and the same image loader as the rest of the app. Title, poster, speaker removal, shielding, exit and "play live" must then act on one consistent session.

Today `LockScreenActivity` keys everything off `LiveRoomState.currentLive`. On `SHOWCHATROOMDATA`, if it is non-null, the poster goes through `GlideImageLoader.loadImage` with `face_default_liebiao_new` as the placeholder, and the title comes from `getPartyTitle()`. `CLOSECHATROOMDATA` passes it to `ChatRoomHelper.logoutChatRoom`, and `EXITCHATROOMDATA` nulls it before finishing. A custom message of type "3" compares `getSpeakerUserId36()` against its `getUserId36()` and checks `getIsJoinParty()` for "0". A live state of "2" logs out and marks it "已屏蔽". The `layout_play_live` click passes its `getInfoId36()` to `NetEaseLoginUtil.getToken`.

The problem is that the shared live session is being consolidated under `LiveRoomState.liveTokenEntity`. `ChatRoomMemberCache` moves from `liveToken` to that name for its kick-out observer, live-state refresh, history fetch and live-end handling. If the lock screen keeps its own name, it probably ends up looking at a separate or stale object, or it no longer builds once the old field goes away. The worst case is on exit. The lock screen would clear one reference while the member cache still sees a live session under the other, so its kick-out and live-end logic would keep acting on a room the user already left.

I'll point every lock-screen read and write at `liveTokenEntity`. I won't keep `currentLive` as an alias or add a bridging accessor. An alias would keep two names for one concept alive, and anything that assigns to one but not the other would bring the divergence back. One field, used the same way as in `ChatRoomMemberCache`, is simpler to reason about. The getters the lock screen relies on (`getPosterImage`, `getPartyTitle`, `getUserId36`, `getIsJoinParty`, `getInfoId36`, `setLiveState`) need to exist on the type behind `liveTokenEntity`. The cache already calls `getInfoId36`, `getIsJoinParty` and `setLiveState` on a `GetLiveTokenEntity`, but the poster, title and user-id getters still need a check.

For the poster I'll switch to `GlideLoader.loadWithFade`, with the same placeholder and target view. Other screens such as the WeChat code activity and the appointment photo grid are moving from `loadImage` to `loadWithFade` on `GlideLoader`. Using the same entry point keeps image loading uniform. The visible difference is probably just a fade-in when the poster arrives.

The null checks before showing data, before the speaker-removal comparison, and before "play live" stay as they are, just on the new field. The live-state "2" path dereferences the session without a null check, both before and after this rename. That deserves a separate look rather than being folded in here. The same field also has to be renamed in any other reader or writer of the old names across the project, including whoever sets the session when a room is joined. Otherwise `liveTokenEntity` could stay null and the lock screen would silently show nothing.

A test should pin down that after a session is stored in `liveTokenEntity`, `SHOWCHATROOMDATA` shows its title and requests its poster. `EXITCHATROOMDATA` should leave `liveTokenEntity` null, so the member cache's kick-out observer skips its work afterwards. A type "3" message whose speaker id matches the session's `getUserId36()`, with `getIsJoinParty()` equal to "0", should set the removed-speaker status. The `layout_play_live` click should pass the session's `getInfoId36()`.